Several JS bridge callbacks in AndroidJsMethod store a serialized JSON string in a local variable that is used only once, as the argument to appCallbackJs. This adds clutter and trips static-analysis "redundant local variable" warnings. The cleanup, done across the codebase, should remove these warnings while leaving every callback's payload and behaviour unchanged.

Three places build a JSONObject with a "data" payload, assign jObject.toString() to a local jString, and pass it straight to appCallbackJs. These are the status bar and navigation bar height callback, the location success branch with longitude and latitude from aMapLocation, and the failure branch that sends empty strings. The variable adds nothing: it isn't logged, reused or checked. I'll inline the toString() call into the appCallbackJs argument. The same pattern shows up in TencentUploadManager's date formatting, NumberUtil's rounding and BaseRestApi's responseData assignment, so I'm handling those in the same sweep.

Evaluation order is unchanged. toString() still runs after jObject.put("data", odata) and inside the same try blocks, so any exception still lands in the existing catch for Exception or JSONException. No edge cases move. There's no new logic to test; a check that each callback still delivers the same JSON string to the WebView is enough. I'm not touching the surrounding structure, such as the duplicated try blocks.